When the app re-downloads its database at start-up and the server gives back a short answer, such as a tiny error body, the file that was already there gets overwritten. The download is rejected for being under the size limit, but the partly written file stays where the database was, and its stream is left open. The next launch then finds no usable database. A failed or short download should leave an existing database exactly as it was. Streams should be closed whatever happens. The request should be set up as the read it actually is.

Right now Downloader opens a FileOutputStream straight onto GetDbPath() + GetDbName() once the first bytes arrive. The old comment already notes that an empty response leaves the file alone. Any non-empty response, though, truncates the real database before we know whether the download is good. After the loop, a totalSize below GetDownloadLimitSize() (10240 by default) returns false before myOutput and input are closed. So a five-byte error body both replaces the database and leaks the stream. The catch block also just returns false and never closes anything. On top of that, the connection calls setDoOutput(true) for a plain GET, when it should declare input.

My plan is to write to a ".part" file beside the database. The streams get closed first, and only then do I check the size. If it is under the limit, I delete the part file and return false. If it passes, I renameTo the real file name (newFile), and a failed rename also counts as false. I could instead buffer the whole response in memory and write it only when it is big enough. But the database may be large, and a part file plus rename keeps the write atomic on the same directory. input and myOutput move above the try so the catch can close them on any exception.

There are some edge cases. An empty response never creates a part file, so the delete is harmless. renameTo may fail when the target already exists on some filesystems, so that needs a look. Treating it as false at least keeps the old file in place. SqLiteManager.IsFileExists should agree with the limit here (>= rather than >), and that is being adjusted alongside. The test should serve a database once, then point the app at a server that answers 200 with a five-byte body. It should then assert that the second start-up still reaches the language bar and does not finish.